The view's private helper for building child measure specs has the same name and parameter count as the static helper that Android's ViewGroup already provides, yet it takes a parent mode and size rather than a full spec and padding, and its rules differ. That invites confusion about which one a call reaches. The helper should be clearly distinct from the framework method, with measuring behaviour unchanged.

In onMeasure the view takes the mode and size from each incoming spec, subtracts padding, and builds specs for foldView and contentView with a private getChildMeasureSpec(parentMode, parentSize, childDimension). Its documented rules are that an explicit size becomes EXACTLY, MATCH_PARENT keeps the parent mode and size, and any other negative value returns 0, meaning UNSPECIFIED with size 0. ViewGroup's inherited static getChildMeasureSpec also takes three Ints but expects a packed spec plus padding and handles WRAP_CONTENT differently. With both names in scope in this subclass, a reader cannot tell at a glance which one runs. The Kotlin compiler or lint may also object to the clash, though that still needs a look.

I'm renaming the private helper to childMeasureSpec rather than changing its signature or switching to the framework method. The framework method would give WRAP_CONTENT children an AT_MOST spec instead of 0, which changes layout. Only the name changes, so the body and rules stay the same, and the four calls in onMeasure need updating. A test should measure the view with explicit, MATCH_PARENT and other negative child sizes and check that the children get the same specs as before.